Several request and parsing paths in this web-service class misbehave. Store photo listings always return the first page, whatever page is asked for. Free text that users type into favourite titles, error reports, store comments and appointment forms (description, contact name, name) goes into the query string raw, so Chinese text, "&", "#" or "=" corrupt or cut off the request. Goods lists show a product once per SKU, and a product with no SKUs does not show at all. Category parsing fails when a group's value is empty. All of these should behave correctly.

The methods here build each request by concatenating parameters into a path string. They then pass that string to GetResult.getResult. StorePhotoBean takes a pageno argument but writes a literal 0 into the path. Every page request therefore comes back as page zero, and infinite scroll just repeats the first batch. The fix is to put the pageno argument in its place. That is the obvious intent of the signature.

The free-text parameters are the bigger class of problem. collection_submit's title, ErrorSubmit's describe, StoreCommentSubmit's content, and the appointment submit's description, contactname and name are all user-typed. They are spliced in unencoded. The only cleanup anywhere is in collection_submit, which replaces spaces with %20 after logging. That does nothing for "&", "=", "#", "+" or non-ASCII text. The server then splits parameters at the wrong place or receives mangled characters. I want to route exactly these values through one small URL-encoding helper in this class, rather than tack more replaceAll calls onto each path. A per-character replace chain is what collection_submit hints at, but it can never be complete. I leave identifiers, numbers, mobile numbers and dates alone because they are not free text. In collection_submit I keep the space replacement for the other parameters and update the comment to say the title is now encoded. The helper must decide what to do with null. Today a null is concatenated as the text "null", and I should keep that or send an empty value on purpose, not throw. I also still need to check whether any caller already encodes these strings before passing them in. If one does, encoding here would double-encode.

In the goods parser, tmpBean_list.add(tmpBean) sits inside the loop over SKUs. A bean with three SKUs goes into the list three times, and a bean with none is never added. Moving the add to just after the SKU loop, still inside the per-goods loop, adds each bean exactly once, with all its SKUs already attached.

The category parser checks StringUtil.isNotNull on "Key" in each branch. That check is meaningless inside branches that just compared Key to a literal. The value that actually gets parsed is "Value", through new JSONArray. When Value is empty, the JSONException is probably caught by the surrounding try, and the rest of the category list is lost. Checking Value instead skips the array for that group and keeps the remaining groups. Whether isNotNull also treats the string "null" as empty still needs a look at StringUtil. The server may send that for missing arrays.

Edge cases: encoding turns spaces into some escaped form, so the later space replacement in collection_submit no longer touches the title. That is fine. For goods, a bean whose SKU array is empty should now appear with an empty SKU list. For categories, a group with a blank Value should still yield a bean with its key set.

Tests should pin these down. The StorePhoto path should carry the requested page number. Titles, comments and names containing "&", spaces and Chinese characters should reach the server intact as single parameters. A goods response with a multi-SKU item should give one list entry per item, and an item with zero SKUs should still be listed. A category response where one group's Value is empty should still return the other groups.